A snippet record cannot be handed from one screen to another today. It has to be looked up again by id, or flattened into separate extras. Running a snippet from the snippets list now opens its own screen, which takes the snippet through its Intent. The snippet database model needs to travel through an Intent or Bundle with every field intact: sync metadata, title, script and the close-after-run flag. Port knocking records need the same treatment.

SnippetDBModel extends SyncableModel and today can only be built from a Cursor or turned into ContentValues, so it can't go into an Intent extra or survive in a Bundle. The new processing screen reads its snippet from the launching Intent, and snippet items probably wrap or carry this model. That means the model itself has to be Parcelable. Serializable would be simpler to write, but it is slower and out of step with Android conventions. Parcelable also matches how I'm treating PortKnockingDBModel, so both models follow one pattern: a CREATOR, a protected Parcel constructor, and writeToParcel with describeContents returning 0.

The inherited fields come first, in a fixed order: mIdInDatabase as a long, then mIdOnServer, mStatus, mUpdatedAtTime and mIsShared. mIdOnServer is a nullable Long, so it has to go through writeValue and readValue rather than writeLong, or a record that was never synced would crash with a null. The booleans are written as bytes. The snippet's own fields follow: mTitle, mExpression and mCloseAfterRun. Read order must match write order exactly, or fields shift silently. Null strings are fine with writeString.

A test should round-trip a model through a Parcel twice. Once with a null server id and once with a non-null one, checking every field, including a true close-after-run flag and shared status. Other SyncableModel subclasses may also need this later, but for now only these two do.